The home screen's sign-in calls in HomeRepository no longer compile. They still use the old method names on UserService, and the service now names these endpoints differently. Checking today's sign status and signing in need to build and work again.

HomeRepository has two calls into the Retrofit-created UserService. fetchSignState calls getSignState(uid), and fetchSign calls sign() with a request-body map built by RequestBodyUtils.toRequestBodyMap. The service interface now exposes these as getSignStatus and signIn, so both call sites point at methods that no longer exist. I'll rename the two calls. The rest of each chain stays as it is: subscribeOn io, observeOn main thread, and the same ContextResponseObserver subscribers. The one in fetchSignState still passes true.

I could add aliases back on UserService instead, but that would keep two names for one endpoint. Renaming the callers is cleaner. I should check that the renamed methods take the same argument types and return the same observable type, because that is what keeps the subscriber code valid. In the same build, ResultCallback, which is not generic, becomes a fun interface, and its usage in CourseBaseFragment drops the type argument. A test should confirm that each fetch still posts the expected state once the response comes back.